The main dashboard binding types its included header as DashboardHeaderBinding, but the layout now includes the search dashboard header. The `header` field and constructor parameter should carry the search header's binding type so code reaching through `header` gets the right views.

MainDashboardBinding is the abstract base binding for the main dashboard layout. It exposes the included header as a public final `header` field, and its protected constructor takes it positionally between `toolbar` and `tvSubtitle`. Both the field and the parameter are typed DashboardHeaderBinding. The header being included is now the search dashboard one, so that type no longer matches. A concrete subclass passing a SearchDashboardBinding would not compile, and callers expecting search views under `header` would not find them.

The fix is to retype the field and the parameter to SearchDashboardBinding. I keep the name `header` and its position in the argument list so that callers and the concrete subclass only need to change the type they pass. I could add a second field instead, but that would leave a stale binding that is never set.

Other places still need a look. The concrete implementation probably inflates or binds the include and has to build SearchDashboardBinding. Any code that reads DashboardHeaderBinding-specific views through `header` also has to switch to the search header's views. A test should inflate the layout and check that `header` is a SearchDashboardBinding whose root view is attached.